The detail screen for cases and posts loads its first page of replies with the page size typed out as a bare number at every entry point: the refresh handler, the initial load for each launch type, and the collection and recommendation paths. If someone wants to tune how many items the first request brings back, they have to hunt down every copy. Missing one makes some ways into the screen behave differently from others. The first-page size should be defined once for this screen, with every initial case and post load using that single value.

Right now the activity starts its data load from two places. One is the refresh path, which calls getCaseInfo for cases when the adapter state calls for it and getPostInfoWithReply for posts, after resetting currentPosition to -1. The other is the big switch over the launch type that picks a case or post from the intent, collection bean or recommend bean and then fetches it. Apart from one doctor branch, each of these calls passes 1 as the start index, the literal 15 as the item count, and true. The 15 means "size of the first page", but nothing says so, and it is repeated in more than a dozen places.

That repetition is the whole problem. The initial page size is one product decision, but it is written as many independent numbers. A future change to it becomes a search-and-replace, and any missed copy leaves one entry point, say opening from a collection or the type 13 case path, loading a different amount from the others. Refresh and first open could then disagree too. Reading a bare 15 also doesn't tell anyone it should match the other calls.

I'll use one named constant in the class, FIRST_REQUST_ITEM_COUNT, and pass it wherever a case or post is loaded from the start with index 1. I keep the odd spelling "REQUST" as the identifier name so every call site agrees with the declaration. I still need to check that the constant is declared in this class, or add it if it isn't, with the value the first page should have. To keep this a pure refactor it should hold 15, since that is the value every call site passes today. I could push the default inside getCaseInfo and getPostInfoWithReply, or add overloads without a count. But those methods are also called with other counts, so the count has to stay a parameter. A named constant at the call sites is the smallest change that keeps their signatures as they are.

I have to be careful about which calls are really "first page". The doctor branch calls getCaseInfo(mStartIndex, 10, true) when mMedicalCaseBean has a URL. That call continues from a stored start index with a different count, so it is not an initial load and I leave it alone. Paging or load-more calls elsewhere in the class likely use their own counts, and those should not be folded into this constant either. Only calls with start index 1 that reload from scratch get the constant. Both the refresh path and every other launch-type branch that loads a case or post from index 1 qualify, including the collection branch that decides between post and case from getPostType.

Nothing else in the call sites changes. The start index stays 1 and the boolean argument stays true. The side effects before each call also stay where they are: setting type, assigning mPostId or mCaseId, building a fresh bean, and calling setBottomReply for type 8. The order of those statements matters for what the fetch reads, so I touch only the count argument.

For checking, the useful thing to pin down is that every launch type that opens a case or post, plus a pull-to-refresh, sends the same first-page count, and that this count equals the constant. If the request-building code can be observed or stubbed, a test can open the screen through each type and assert the count passed in. A second check is that the doctor-with-URL path still requests 10 from mStartIndex, so the refactor hasn't swept it in by mistake.